The OSS upload manager refers to RxJava and androidx members by short, unclear names such as the p0_2 annotation, Disposables.a(), Schedulers.d(), b() on a disposable or emitter, and O2, L0, X6, H0 and a1 on Observable. These do not match the library APIs, so the class is hard to read and probably does not build against the real libraries. Callers still need the same upload behaviour: single and multi-file uploads, cancellation and error reporting. The file should use the proper library names, matching the sibling classes being cleaned up alongside it.

Right now the single-file upload in AliYunOssManager does three things. If it cannot go on, it reports a fresh Exception to the listener and returns Disposables.a(). Otherwise it builds a CompositeDisposable, asks NewsService.getStsAuthData for STS credentials, and in onNext initialises AliYunOssClient and adds the upload task, checking uploadTask.b() to see whether the caller has already cancelled. The multi-file path wraps each path in Observable.create, sets the per-file upload disposable on the emitter, and guards onNext and onError with emitter.b(). The results are then chained through O2, L0, X6, H0 and a1 to reach listener.onAllSuccess. None of these short names is the real RxJava or androidx member, and @p0_2 is not a real annotation.

From usage, and from the sibling classes where the same names are being replaced, the meanings are clear. @p0_2 is @NonNull. Disposables.a() is Disposables.disposed(). Schedulers.d() is Schedulers.io(). b() on a CompositeDisposable or an ObservableEmitter is isDisposed(). c(...) on the CompositeDisposable is add(...). For the multi-file pipeline, O2 is fromIterable and L0 is concatMap. X6 is toList, H0 is observeOn and a1 is subscribe. Reading it that way matches the comments: each inner Observable emits one result and completes, the files upload one after another, and the collected list goes to the main thread. I am renaming only, one for one, with no change to control flow. Rewriting the guards or the listener calls here would mix a behaviour change into a naming fix. I apply only mappings I can confirm from how the call is used. The operator chain on getStsAuthData still uses I5, R4, Y1 and c after the scheduler argument becomes Schedulers.io(), so those calls, including the Y1(uploadTask::c) reference, still need a look.

Some edge cases must keep working. When the early return fires, the caller has to get back a Disposable that already reports isDisposed() as true, and the listener still gets onError. If the caller disposes uploadTask before the STS response arrives, onNext must start no upload and report nothing. After disposal, onError still prints the stack trace but does not call the listener. In the multi-file flow, concatMap keeps order and runs one upload at a time. A failure in one file ends the sequence, so onAllSuccess is not called. An empty path list probably yields an empty result list, but the guard before the Observable still needs checking.

Other files carry the same names. NewsContentFetcher, UpdateAppHttpUtil (whose a_2 and c_2 become HttpManager and UpdateAppBean) and UserCenterPresenter are being converted the same way, so the mappings stay consistent across the project. Other callers of these short names probably exist and need the same treatment before the build is clean.

Tests should pin down the following. The early-return Disposable is already disposed, and the listener receives onError. Disposing the returned task before the credential response means the listener gets no call. A list of several paths produces onAllSuccess with results in input order. An error on any file reaches the error path and not onAllSuccess. Callbacks in the multi-file flow arrive on the main thread.